The request/response beans for the node-list endpoint have truncated, hard-to-read names ("Userfo", "ListsRpose"). They show up in the service interface, the HTTP manager and doc comments on neighbouring beans, and they make the code harder to search and understand. Rename them to clear, correctly spelled names everywhere, with no change to the requests, responses or runtime behaviour.

Today GemsService.reqVpNodes takes a parameter named userfo of type Userfo and returns Call<ListsRpose>. GemsHttpManager builds a Userfo from package name, app version, country code and the other device fields. It enqueues a Callback<ListsRpose> whose onResponse and onFailure both use that type. The KDoc on UploadVpInfo also refers to Userfo. Nothing is broken at runtime; the names are just misspelled and unclear. The cleanest fix is a plain rename of the two data classes, giving UserInfo and ListsResponse. Moving each to a matching file name keeps the bean package tidy. Adding typealiases would leave the odd names around, so I won't.

Field names stay as they are, so Gson serialization is unaffected. Only class names change, and they never go on the wire. The Retrofit parameter name is cosmetic too, because @Body ignores it. I'll update the imports and generic arguments in GemsService and GemsHttpManager, and the cross-referencing doc comments. Anything else that references these types still needs a grep. A build plus a quick node-list request check confirms the request body serializes the same as before.